The calendar content chip draws its border through a project-local helper, Extensions.border, instead of the standard Compose foundation border modifier. Other screens are moving off these local wrappers. This chip should use the library border directly, so that all screens draw borders the same way and the wrapper can eventually go.

In ContentLambda2 the chip modifier takes the background modifier, which is the clipped modifier filled with colorSurface when selected or d0.u_2.f otherwise, and wraps it in Extensions.border. That call passes width 1, colorSurface, and a rounded shape of radius 16. The helper's arguments line up with BorderKt.border's width, color and shape, so the call can go straight to the library. HourLuckContent and CalendarUtils are probably getting the same swap, and shadow and findIndexByKey are moving to ShadowKt and LazyLayoutItemProviderKt. I'll do the same here rather than keep a private forwarding function alive. It's a mechanical swap: import androidx.compose.foundation.BorderKt and change only the callee. Arguments and ordering stay the same.

Before relying on this, I still need to check that Extensions.border only forwards and adds no clipping or defaults of its own. Otherwise the chip's look would shift. A screenshot test should pin the look down: selected and unselected chips, both with a 1-unit colorSurface outline on the radius-16 rounded shape.